ScriptUtils does not line up with the Kotlin runtime and coroutine library the app ships with. It imports collections.EmptyLists and coroutines.CompletedWithError / CompletedWithHandler, which are not the names of the real runtime classes. The helpers that build empty lists and that wrap or unwrap coroutine completion states therefore refer to classes the real libraries do not provide. Make ScriptUtils build and behave correctly against the standard kotlin and kotlinx.coroutines classes.

Today ScriptUtils depends on three classes from packages that do not match the Kotlin standard library or kotlinx.coroutines. The list helper returns EmptyLists.INSTANCE for size 0. unwrapResult checks for CompletedWithError and turns its cause into a failure Result. The state-building helper wraps a successful result with a cancellation handler in CompletedWithHandler, and wraps any failure in CompletedWithError(failure, false, 2). That trailing 2 is unclear to me. Against the real runtime these should be kotlin.collections.EmptyList, kotlinx.coroutines.CompletedExceptionally and kotlinx.coroutines.CompletedWithCancellation. I'll point the imports at those classes and use their constructors. CompletedExceptionally takes a cause and a handled flag, so I pass (failure, false) and drop the extra integer. I could instead keep local copies of these state classes. But DispatchedContinuationKt is already imported from kotlinx.coroutines.internal, and the dispatch machinery probably only recognises its own state types, so local copies would likely not be understood by the real dispatcher.

The branching logic stays the same. A failure still becomes an exceptional state even when a cancellation handler is given, and a success with no handler is returned bare. I still need to check that CompletedExceptionally.cause is accessible from Java as a field, since the code reads failed.cause directly. I also need to check other files for leftover references to the old names. Tests should pin down three things. An empty source yields the kotlin EmptyList singleton. A failed Outcome produces a CompletedExceptionally carrying the same throwable. unwrapResult maps that state back to a failure Result with the same cause.